When the server gives no reply, or a reply that is missing what is expected, some screens never get an answer. The sectors screen stays empty even though a copy of the last full catalogue is stored in the app's files. A sign-in reply that says login is true but has no profile leaves the login screen hanging. It should be treated as a refused sign-in instead, and the user should not end up logged in. Every failed reply should still reach the screen with something it can show.

The services hand their parsed results to a RadecServiceHandler, which receives a type and a response. On a failed request, processResult is probably called with null. If the body does not hold the fields the code expects, the service seems to stop without calling the handler at all, so the screen waits forever. For SectorsService the natural fallback is the copy in the file named by R.string.sectors_file, which is saved after a full reply. When the reply is null, I read that file through FileManager and answer with RadecService.SECTORS and the stored array. Answering with RadecService.ERROR would leave the user with nothing when usable data is already on disk. For LoginService, a reply with "login":true but an empty "response" must not set the "logged" preference. It should answer ERROR, the same way a refused sign-in does, rather than throw midway or mark the session as started.

The test pins both cases down by calling processResult directly with a recording handler, so no network is involved. First I write a one-sector file, pass null, and expect SECTORS with "Motor". Then I pass the profile-less login reply and expect exactly one more answer, of type ERROR, with "logged" still false. Counting the answers guards against a second or missing callback. The other services probably need the same review for null replies.